When the server returns a blank body, OnlyStringCallBack gives the user no message, although invalid JSON already shows "数据异常！". Both failures also reach subclasses through the raw okhttp error callback. Both should show the same message and reach subclasses as a readable data error.

Right now onSuccess in OnlyStringCallBack handles two failure cases. If the body is blank per TextUtils.isBlank, it calls onError(call, response, RuntimeException) and shows nothing to the user. If JSON parsing throws JSONException, it shows "数据异常！" and then calls the same three-argument onError. So the two cases behave differently, and subclasses only get the transport-level callback, with the call and response but no simple description of what went wrong.

I'll make the blank branch also show "数据异常！". Both branches will then call an abstract onError(String, Exception) with "数据异常" and the existing exception messages. CusStringCallBack gets the same treatment, but it passes its Entity, so the shape differs between the two classes. Every subclass of OnlyStringCallBack has to implement the new onError. I still need to check whether genuine network failures still go through the okhttp onError, and whether that path ends up with duplicate handling. A test should pin down two things: blank input and malformed JSON each show the message exactly once, and each invokes the new onError with "数据异常".